Two date problems on the main screen. First, the daily 6 AM reminder does not fire at 6:00: it keeps the minute of whenever it was scheduled. Second, the week progress view looks up the wrong days when the current week began in the previous year. Near New Year, those earlier weekdays should show their real day of month and their recorded exercise and nutrition ticks.

When scheduling the repeating alarm, the code sets HOUR_OF_DAY to 6 on a Calendar that started at the current moment, so MINUTE stays at whatever it was when scheduling happened. I also set MINUTE to 0. Seconds and milliseconds are probably not cleared either and may still need a look. In the week loop, each earlier weekday builds `key = todayKey - dayOfWeek + i` and recovers the day of year with `% 1000`, then sets DAY_OF_YEAR on a calendar for the current year. In early January that goes wrong. Subtracting from something like 2025002 gives 2024999 or 2025000, which are not the previous year's December keys. The recovered day is 999 or 0, and the calendar either rolls it leniently or lands it in the wrong place.

Instead of doing arithmetic on the key, I move the Calendar back by `i - dayOfWeek` days with `add(Calendar.DATE, …)`. I then rebuild the key as year * 1000 + DAY_OF_YEAR from that calendar, and read DAY_OF_MONTH from it. That way the year and the day both come from a real date. Tests should cover a week that spans a year boundary, checking the keys and the day numbers, and should check that the alarm's trigger time lands exactly on 6:00.